Entering a decimal custom recharge amount such as 6.5 gets past the amount checks and is passed on to the order step, where decimal amounts have caused a crash. Custom amounts should be whole numbers only. A decimal amount should be refused with a clear toast instead of breaking the payment flow.

Today the custom-amount handler parses data1 into a Double and rejects anything above 99999 or below 6. As its own comment says, decimal amounts pass this check. It then calls sendPay with the raw data1 string, so "6.5", or "6.0", goes straight into the order request. The gold value is separate: it is built from money_ * 100 through formatNumber, and that part can stay as it is. I am adding a whole-number check after the range checks, money_ % 1 != 0.0, which shows "请输入整数金额" and returns. Because it comes after the range checks, 5.5 still gets the minimum-amount toast.

Validation alone still lets "6.0" or "006" through as raw text. So I will send money_.toInt().toString() instead of data1, which normalises the amount to a plain integer string. I also need to update the range comment. The test should loop the custom tier: "5" must give the minimum toast and "6.5" the integer toast.